The shared toast helper is called ToastUtils2, which says nothing about what it does or how it differs from plain Toast usage. We want a name that describes its purpose, used consistently by every caller, so the code is easier to read and maintain.

Across the app, error and validation messages go through ToastUtils2.showToast. Callers include QuestionDetailActivity's feedbackDetail exception handler, LoginFlow, ErrorAlertUtil, the input filters and BaseApplication. Some pass a String, often from ErrorCodeUtils.getErrorMessageByCode, and others pass a resource id. The "2" suffix hides the fact that this helper is meant to manage a single toast, as opposed to raw Toast.makeText, which InputValidator still calls directly. I am renaming it to SingleToastUtils, which states that intent.

I am not changing behaviour. Every call keeps the same arguments and the same overload, String or int, and only the import and the class reference change. I am not routing things through a wrapper or alias under the old name, because that would leave two names for one thing. The helper class itself has to be renamed in the same step. I also need to check the rest of the project for any remaining ToastUtils2 references. A clean build with no leftover references is the main check.